In the scrape review, the candidate groups are now meant to appear as title tabs, with one group shown at a time. Tapping a group's row still only opens or folds that group, so the tabs never switch groups. Tapping a tab should bring its group's candidates into view.

Case 16 of ActionSelector currently treats `second` as an "expanded group" state. It stores the group from `first` in that state. If that group is already the expanded one, it sets the state to null, so the row folds. That accordion behaviour doesn't match the tab list, CandidateGroupList, which shows one group at a time. Its state holds a candidate position, not a group, and the list shows whichever group contains that position. So this action should put the group's first item, `CollectionsKt.first(((ReviewGroup) this.first).items)`, into the state. It should never toggle to null, because selecting the open tab again has to keep it shown.

The edge case is a group with no items. `first` would throw, so I still need to confirm that groups always have at least one item. Other callers of tag 16 may still expect the old group-valued state, and I need to check them. The UI test should tap the second title tab ("晨雾里的灯 · 林间小径") and then check that the other source's label (咪咕音乐) appears.